The update-available text in d8 passes Text's default mask as a bare hex literal, 0x1FFFE. HomeParts already keeps the same mask under a name, so the two copies can drift apart. The call should use the one shared mask, and its comment should stop restating the number.

In case 7, when shouldExecute allows it, d8 calls ComposeCalls.Text with only the update message set, and every other argument before the composer is a placeholder. The last argument is the default mask 0x1FFFE, typed inline with a comment that repeats the number. HomeParts already defines that exact value as TEXT_ONLY, next to its sibling masks for material3 1.3 Text, but it is private, so d8 cannot use it. If the Text parameter layout changes with a material3 upgrade, someone would have to find and fix both copies.

I'll widen TEXT_ONLY to package-private and refer to HomeParts.TEXT_ONLY from d8. This probably depends on d8 sitting in the same package as HomeParts, which I should confirm. Moving the masks into a new holder class would be a bigger change than this needs. The constant's value stays 0x1FFFE, so the composable's behaviour doesn't change. A check that the update text still renders with default styling is enough.